The view binding classes, such as the one for the auction session item and those for settings, login, auth info and the mine screen, cast the result of every `ViewBindings.findChildViewById` lookup to the declared field type. Each cast repeats the variable's type, clutters the binding code and draws redundant-cast warnings. I want these redundant casts gone from every binding class so the lookups read cleanly. Binding must behave exactly as before: a missing view still fails binding the same way, and the fields keep the same types.

Each binding's `bind` method walks a `missingId` block. It sets `id` to an `R.id` value, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's declared type (`TextView`, `ImageView`, `LinearLayout`, `Group`, `BoldTextView` and so on), then breaks out of the block if the result is null. The cast is noise if `findChildViewById` is generic over a type bounded by `View`, which it probably is. If so, Java infers the return type from the assignment target and the cast adds nothing. I still need to confirm that signature, because if the method returns a plain `View` the build breaks without the casts.

I am dropping the casts instead of suppressing the warning, because suppression keeps the clutter. I am keeping `findChildViewById` instead of switching to `rootView.findViewById`, because its lookup semantics may differ and the null checks are built around it. Behaviour stays the same. With generic inference the compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with a ClassCastException at the same point. The null check and `break missingId` are untouched, so a missing id is still reported the same way. For the inference to work, every target type must satisfy the `View` bound. `Group` does, through ConstraintLayout's helper hierarchy, and `BoldTextView` presumably extends a `TextView`, though I should check it.

The same edit applies to every binding class: ActivitySettingBinding, ActivityAuthInfoBinding, ActivityLoginBinding, FragmentMineBinding and the rest. I should leave lookups that need an explicit type, such as ones assigned to a wider variable, as they are. The main check is a clean compile. A test should then inflate each affected layout, call `bind`, and assert that every field is non-null. It should also assert that a layout missing one id still fails binding with the same exception as before.